Right after a new attribution is saved, subscribers to the attribution stream sometimes get the previous attribution, or nothing at all, instead of the one just stored. The reload of the current attribution finishes at some later point, after the emit has already happened. Subscribers should always see the freshly saved attribution right after the save. Screens and logic that depend on it otherwise act on stale data.

In `DispatchTask`, after the blocking Room write through `performBlocking` with `PositionListener`, the code starts a `Single.fromCallable(SwitchCallable(manager, 18))` on `AppSchedulers.ioScheduler`. It discards the disposable and only later hands the loaded value to `AttributionCallback(manager, 1)`. The very next statement reads `manager.attribution` and pushes it to `attributionSubject` if it is non-null. That read races with the background load, so it usually sees the old value. The fix is to load and apply in order: call `AttributionCallback(manager, 1).invoke(manager.attributionDao.last())` directly. That drops the `Single`, `AppSchedulers`, `SwitchCallable` and `CompletableUtils` imports. The task already does a blocking DAO call, so it is probably off the main thread, though I still need to confirm that. `AttributionProvider` has the same pattern and gets the same treatment: it assigns `currentAttribution = computeAttribution()` before emitting instead of calling `reloadCurrentAttribution()`.

One edge case matters. RxJava's `fromCallable` can't deliver null, but `dao.last()` now passes null straight into the callback. I need to check that `AttributionCallback` tolerates an empty table. A test should insert an attribution and check that the subscriber receives exactly that attribution on the same dispatch. A second test should cover the empty-table case.